Two problems in the site singleton. When the site list is loaded again, every site's tracking entry is replaced with a fresh one, so distance and time already recorded for sites that were present before are lost. Separately, reading the saved site data can crash when the stored string, such as the built-in default, is not in the map format the reader expects. Existing progress should survive a reload, and malformed saved data should not crash the app.

When the beans come in, the loop builds a new CarSiteRange for each site with distance -1 (the comment says this ensures the first computed distance is always accepted) and the formatted time, then puts it into carSiteRangeMap unconditionally. On a second load this resets entries that already hold real distances. I only want new site ids to get the placeholder, so I'll put the entry only when carSiteRangeMap does not already contain that site id. I'm not removing stale ids here; the else branch still clears the whole map, and whether sites dropped from a non-empty list need pruning probably needs a separate look.

The reader pulls a string from SharedPreferences and parses it with Gson as Map<String, CarSiteRange>. But its default value is a JSON array of objects with siteId, lat, lng, distance and time, so whenever nothing has been saved Gson throws and the method fails. I could change the type token to a list, but saved data may really be in map form, so I'll wrap the parse in a try/catch and, on failure, return the raw jsonStr unchanged; the method returns a string, so that is a reasonable fallback. Tests should check that a reload keeps an existing entry's distance while adding new ids with -1, and that the default array string comes back as-is instead of throwing.